The safety panel test for country reports only exercises the view model. It checks that loading yields US rated LOW and FR rated MEDIUM, but it never opens a screen. Nothing covers what a user does: tapping the panel's "Travel risk" button, seeing the report list each rated country with its rating shown in the right colour and the "no result" message hidden, then tapping a country to open its detail page with the right title and content. Without that, a broken button, list or navigation goes unnoticed. I want this job (38) tested end to end, the way job 36 is.

Right now `countryReportsListEveryRatedCountry` builds a `CountryReportViewModel` directly and calls `loadCountries()`. It then waits through `SignedInStandIn.await` until `countriesLiveData` has a value and compares the pairs of country code and rating. That proves the stub data reaches the view model. It does not prove the panel button starts `CountryReportActivity`, that the recycler binds names and ratings, that rows are coloured, or that tapping a row opens `CountryDetailActivity`. The neighbouring tests for the form and emergency buttons are user-journey tests, and this one should match them.

I'll replace it with a test driven through the app's screens. I'll add a lazily created `AppScreens` helper as a field. The test calls `screens.launch()`, then `tapPanelButton(main, "Travel risk")`, then `screens.next(..., CountryReportActivity::class.java)` to get the report activity. Because the helper holds launched activities, `tearDown` has to close it before stopping the stub server. That means turning the expression-bodied `tearDown` into a block body. The lazy delegate does not spare that: a test that never touches `screens` still constructs the helper when `tearDown` calls `screens.close()`. I still need to check that `AppScreens` offers `launch`, `next`, `tapPanelButton` and `close` with these shapes. If it doesn't, it needs extending in that other file.

On the report I'll find `R.id.recycler_view` and wait until `childCount == 2`. Loading is asynchronous, so asserting immediately would race. A RecyclerView only lays out the rows that fit on screen, so I'll pin the screen to a phone size with `@Config(qualifiers = "w411dp-h891dp")` and a comment saying why. Otherwise a small default screen might never reach two children and the await would hang or time out. I'll read `country_name_txt` and `ratings_txt` from each row and expect France with "2" first, then United States with "1". I'll also expect the rating text colours to be `Color.BLACK` and `Color.WHITE` in that order, and `txt_no_result` to be `GONE`. That ordering and those displayed values come from the adapter and the stub data. I should confirm them against the adapter's mapping from rating to number and colour, and against its sort, rather than trust my memory of the old LOW/MEDIUM codes.

Next I'll click the first row and go through `screens.next(report, CountryDetailActivity::class.java)`. I'll assert the action bar title is "France" and check what the WebView at `custom_content_web` last loaded, through Robolectric's `shadowOf`. That pins the detail HTML, "<h1>France</h1><p>Exercise increased caution.</p>", as it is actually rendered. Since `lastLoadedUrl` is asserted, I should check that the activity loads through a method Robolectric's WebView shadow records there. I also need to confirm the `shadowOf` and `Config` imports are present.

The imports change with this: the view model import goes, and Android view, WebView, TextView, Color and RecyclerView come in, along with the app's `R`, `AppScreens` and both activities. A KDoc line naming job 38 ties the test to the journey it covers.